The member pay page misbehaves after a later pay-info reply. If the new data has no primary (gold) section, the page still holds the secondary section from an earlier reply, so a stale offer stays visible. It should be hidden. Also, tapping a pay item can recolour the wrong item's background when some items were skipped while building the list. Both need fixing so the page shows only the current offer and the correct selection.

In `initData` the secondary section is read only inside the branch where a primary section exists. When a later reply lacks that primary part, nothing touches `secondarySection`, so the reference from the earlier call survives. Whatever decides the page's visibility probably still sees a section and keeps the page up. The fix is to set `secondarySection` to null in the else branch and update the doc comment to say so. The test dispatches a second reply with vip_type 0 and an empty `pay` object after the page has opened, then expects `member_pay_root` to be GONE. It pins down that a later offer without the gold section really hides the page and does not reuse the old one.

In the click handler I walk the container's children and call `updateItemBackground(this.payItems, i, holder)`. But `i` counts container children, and when items were skipped during building it no longer matches the position in `payItems`, so the wrong item's style is used. I could keep a separate counter, but skipped items make that fragile. Looking the position up with `payItems.indexOf` on the PayItem tagged on the child's button ties it to the item itself. One thing still needs a look: `indexOf` returns -1 if the tag isn't in the list, and `updateItemBackground` has to cope with that.